When track info can't be loaded for an item, the progress dialog simply closes and the user gets nothing. That happens when the metadata load fails, and also when there is no item at all. It looks like the button did nothing. When the load fails, the track info dialog should still open with what is already known: the item's title and description, and empty artist, album, year and stream fields. When the item is missing, the user should be told, and the error event should still be recorded. Sibling podcast screens should behave the same way.

Right now the track info request in this activity has two dead ends. In the metadata branch, a load that can't proceed clears pendingTask and pendingTrackItem. If the handler exists, it then posts a Runnable that only calls removeDialog(3). The missing-item branch does the same removal and then logs the "Error (AudioItem null)" analytics event. Neither path calls showDialog(2), so the spinner just disappears. The other podcast activities already show a fallback dialog in their failure paths, built from the item title, so this screen is the odd one out.

I want the failure runnable to do four things. It removes the progress dialog and clears the pending task and item again on the UI thread. It fills the track info fields: title and description from the item, empty strings for artist, album, year and shoutcast, and scroll position 0. Then it sets showingTrackInfo and shows dialog 2. That needs the item, so the runnable has to take trackInfoItem even though the old one ignored it. The missing-item runnable should close the progress dialog and tell the user; the item is null there, so it takes only the activity.

These anonymous classes keep growing, so I'm pulling each one into its own small class that gets the activity, and the item where one exists. That covers the shoutcast listener, the metadata listener, and the two runnables, and the sibling activities get the same treatment. The class names end in $16 through $19, which isn't very readable, and they aren't consistent across the files, since the sibling activities start at $15. The metadata listener is now typed as MetadataCallback instead of LoaderTask.Listener, so I still need to check that AssetTrackInfoTask and the other loader tasks accept that type. The new classes sit outside the activity body, so the state they touch can't stay private: pendingTrackItem, pendingTask, the trackInfo* strings, trackInfoScrollY, lastBadHtml and showTrackInfo become package-private. Leaving the logic inline would avoid that, but it would keep the fallback behaviour buried where it's hard to test and different from its siblings.

A few edge cases matter. With a null handler nothing is posted, so neither the fallback dialog nor the notice appears; that's unchanged. The item's description may be null; the dialog-filling code probably tolerates that, but it needs a look. Clearing the pending state inside the runnable as well as before posting is harmless, and it keeps a late result from acting on a stale item. The bad-html check still gates the shoutcast fetch as before.

Tests should pin down the fallback after a failed metadata load. Dialog 3 is removed and dialog 2 is shown. The title and description match the item, the other four fields are empty, trackInfoScrollY is 0, showingTrackInfo is true, and pendingTask and pendingTrackItem are null. For a missing item, the test should check that the progress dialog closes, the user is notified, and the "Error (AudioItem null)" event is still tracked. For success, the listeners should still reach showTrackInfo with the item and the shoutcast result, or null on the plain metadata path.